In the Visit Us web view, tapping a mail, Play Store or Microsoft link with no installed app able to open it crashes the app. The app should stay open and tell the user briefly that no app can open the link.

Today both overloads of shouldOverrideUrlLoading in VisitUsWebview check whether the URL contains "play.google", "microsoft" or "mailto:". If it does, they build an ACTION_VIEW intent and call startActivity directly. When nothing on the device resolves that intent, for example a mailto link on a phone with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same bare call shows up in MainActivity's contact and app-open actions and in Fns.RateApp. Fixing this screen alone would leave those crashing too.

I'll put the try/catch in one shared helper in Fns that starts the intent and shows a short toast, "No app can open this link", on ActivityNotFoundException. Then I'll route every outside launch through it, including both overloads here, rather than copying a catch block into each one. I'll pass context rather than relying on the activity's own startActivity. For the test, Robolectric should be set to check activities, then a mailto tap should leave that toast text and not crash.